The Robolectric UI tests each carry their own copies of the same small routines. Several test classes lay out a RecyclerView and pick out a row their own way, with different measured heights. Several build a repository and an empty favourite listener inline just to mark a sound as a favourite, and several toggle connectivity by hand. The copies are drifting apart and make each test harder to read. I want these tests to rely on one shared way of doing each job, so a scenario reads as what the user does and any fix lands in one place.

In the main-tabs test class there is a private `row` helper. It measures the RecyclerView at 720 by 4000 exactly, lays it out, and returns the item view of the holder at a given adapter position. The home, trending and favourites tests all use it. The favourites test seeds its data inline. It builds a `FunnySoundRepository`, and inside `AppHost.offMain` it looks up the "Horror" category and calls `toggleFavoriteStatus` on the sound at index 1, passing an anonymous `FavoriteStatusChangeListener` whose callbacks do nothing. The other player test does the same with index 2. The sub-categories test has its own `row` that measures 6000 high instead of 4000. The offline scenarios swap the shadow `ConnectivityManager`'s active network by hand, and not always in the same way: one sends the connectivity broadcast, the other does not.

`AppHost` already offers a `row` that the other player test calls, so the private copies here are plain duplication. I replace each `row(list, n)` call in this class with `AppHost.row(list, n)` and delete the local helper. This class only asks for position 0, so any reasonable measured height in the shared helper is enough here. The sub-categories test looks up "Horror" among 23 home rows through the shared helper, so the shared helper probably needs a tall enough layout for that. I need to confirm that when I switch that file over.

For the favourite seeding I add one `AppHost` function that takes a context, a category name and a position. It opens the repository, does the lookup and toggle off the main thread, and passes the empty listener. It is named for what a player's heart button does, so a test reads as "add Horror sound 2 to favourites". I considered a variant that takes a raw sound URL. But both callers think in terms of a category and an index, and the favourites row shows the position-derived number ("2" for index 1), so an index-based signature fits. Connectivity gets the same treatment: one `online(Boolean)` that remembers the active network when going offline, restores it when coming back, sends `CONNECTIVITY_ACTION` and idles the main looper. That way every caller also notifies the app, as Android would.

With those helpers in place, this file no longer needs the `Activity`, `InstrumentationRegistry`, `FavoriteSound` or `FavoriteStatusChangeListener` imports, so they go. The favourites test still builds a local `repository` before seeding. Whether anything later in that test uses it needs a look. The `FunnySoundRepository` import stays either way. The other player and sub-categories tests drop their own connectivity and repository imports in the same way, and `AppHost` gains the imports it now needs.

One edge case is the favourite helper's non-null assertion on the category lookup. If the stub catalog has not been loaded, it fails loudly, just as the inline code did. That is fine, since tests should not silently skip seeding. Another is calling `online(true)` without a prior `online(false)`: the stored network would be null. Every current caller goes off line first, so that order should hold.

The tests should behave the same as before. Home still reports 23 rows with "Air Horn" first. Trending's first row still shows a count between 1 and 3. The favourites tab still shows the empty label until the Horror favourite is added, then shows exactly one row labelled "2" with the label hidden. Those unchanged assertions confirm that the shared helpers reproduce what the inline code did.